Changing the password crashes the app if the user leaves the screen before the request finishes. The success and error callbacks still call into the view after it has been detached. The result should be ignored quietly when no view is attached, and the presenter should keep working normally while the screen is still shown.

In ChangePasswordPresenterImpl, the save path shows loading and then calls interactor.addMember with an anonymous Callbacks.Callback. Both onCompleted and onError read the presenter's view field directly. onCompleted calls hideLoading and onPasswordChanged. onError logs and then calls hideLoading and showError. The field is probably cleared on detach, so a request that completes after the user navigates away dereferences null. The doc comment even states that the callbacks assume an attached view.

The simplest fix is to guard each callback body with a check that view is not null. When the view is gone, the callbacks do nothing, because there is no loading indicator to hide. I leave the log in onError outside the guard so the failure is still recorded. The up-front requirement for an attached view when save is called stays as it is, and I update the doc comment to match. A test should detach the view, fire each callback, and check that nothing is called and no exception is thrown. A second test should check that an attached view still gets hideLoading followed by onPasswordChanged, or followed by showError with the same errorCode and message.